The answer text for driving-test questions is built with a span helper called H_2, using opaque members (a, d, c). It is hard to read and hard to maintain. The method should use the library's readable SpanUtils API. The result must stay the same: "答案" plus the correct answer, then optionally "您选择" plus the selected answer, each in its color.

DriveQuesUtil.getAnswerText builds an H_2 and calls a(...) to append "答案 " and the split answer. It then assigns a resource color to the field d. If selAnswer is non-empty, it does the same for "您选择 " and the split selected answer with a second color, and finally calls c() to build the CharSequence. The comment says each color is set after its text is appended. I need to keep that ordering so each color lands on the intended segment.

I'm mapping a to append, the d assignment to setForegroundColor, and c to create on SpanUtils. I'm assuming these match one-for-one, since SpanUtils applies pending styles to the last appended piece. The import switches to com.blankj.utilcode.util.SpanUtils. Other places that still use H_2 probably need the same swap, which I still have to check. A test should confirm the text content and that each color span covers the expected range, including the case where selAnswer is empty.